Two tests in ClassifyTest are hard to follow on a first read. One opens the server's "Games" category folder and drags an app out onto the desktop. The other makes the server unreachable on a first start. Neither explains what it is staging, so a reader has to work out each step's purpose before they can trust or change the test. Short comments should state the intent of each step.

The folder test installs Chess and Cards, starts the home screen and clicks the "Games" item. It then collects the titles of the views in the folder and asserts that both apps are there. After that it takes the Chess view and drags it toward the drag layer. Nothing says that the folder is expected to list its apps before its "More apps" cell, or that the second half checks where a dragged app lands. The refusing-server test opens a ServerSocket on port 0 on loopback, notes the port, closes it, and points BaseWupManager.SERVER_PROPERTY at that port. That trick makes the request fail at once, so the local rules do the layout, but a reader can easily take it for leftover setup.

I'll add one comment above the click, one before the drag, and one at the socket setup. That is enough to state intent without restating each line. Behaviour, assertions and imports stay the same. This is comments only, so the tests need no new checks and should pass as before.